The shared click listener, which closes and opens dialogs across the app, still calls dialog fragments through unclear short method names: h6(false, false) to close one, m6(...) to show one, and p5() to get an activity's fragment manager. This makes the code hard to read and review, and hides whether a dialog is closed the normal way or with state loss allowed. These calls should use the standard, readable DialogFragment and activity API names. Every dialog should still close or open exactly as it does now, with the same fragment manager, the same tag and the same ordering.

The listener switches on a case index and acts on the target object. Several branches close a dialog: EditCarDialog, the charger dialog that reads the bundle, the calendar fragment after it reports the picked date, YearCalendarDialogFragment, MoreActionsDialog after onEditUser, DeleteAccountDialog, and the action dialog after it forwards the click. They all do it by calling h6(false, false). Two branches open a dialog with m6(...). One passes activity.p5() with the tag "delete_sensor_dialog". The other passes tariffFragment.getChildFragmentManager() with the tag "winter_season_inf0". None of these names says what it does, so a reader has to look into the dialog base class to know that h6(false, false) closes a dialog and m6 shows one.

Every h6(false, false) becomes dismiss(). Every m6(manager, tag) becomes show(manager, tag). p5() becomes getSupportFragmentManager(). I am choosing dismiss() rather than dismissAllowingStateLoss() because the second false argument probably means the close does not allow state loss, and the ordinary close matches that. I still need to confirm in the base class that dismiss() forwards to the same internal call with both flags false, so behaviour does not change. I am not wrapping these calls in a helper. The standard names already say what they do, and a new layer would only add another name to learn.

Order matters in a few branches, and I keep it as it is. The calendar branch calls onDatePicked before it dismisses. The MoreActionsDialog branch calls onEditUser first and then dismisses. The action dialog forwards onClick(v) and then dismisses, even when there is no listener. The charger branch dismisses first and only then reads the bundle keys: "bi_directional_charger_id" decides between the two paths, and getInt returns 0 for a missing key. The tags passed to show stay character for character the same, because other code may look these dialogs up by tag. The child and activity fragment managers also stay as they are in each branch.

The sibling click listeners, ClickDispatcher, ActionClickListener and MultiClickListener, get the same renaming for dismissal and showing. ClickDispatcher also still uses the short Intrinsics.f and Intrinsics.e calls, which become checkNotNullParameter and checkNotNullExpressionValue. One comment in ActionClickListener still says the listener runs before h6 is called. That wording should probably now refer to dismiss, so it stays accurate. Other callers of h6, m6 and p5 elsewhere in the project still need a search.

A test should click each relevant case and check three things. First, the dialog fragment is removed from its manager. Second, listener callbacks fire before the dismissal where the order above requires it. Third, the delete-sensor and winter-season dialogs are added to the expected fragment manager under exactly "delete_sensor_dialog" and "winter_season_inf0". For the charger branch, a test should pass a bundle without "bi_directional_charger_id" and check that the car-charger path is taken after the dialog closes.